The tutor home screen has no timetable tab. It also has no chats tab, and neither does the student home screen. When the backend's bottom-tab configuration includes a timetable or chats entry, that tab resolves to nothing, so tutors cannot reach their schedule and neither role can reach conversations from home. Tutors also need a working batch-details screen under the tutor UI. These screens should open from the home tabs and be fully wired to their presenters.

The home activities turn each BottomTabs entry into a fragment by checking its type string. Anything they do not recognise falls through to null. Today the tutor HomeActivity knows the dashboard and batches types, and StudentHomeActivity knows the batches and home types. So "SCREEN_TIMETABLE" and "SCREEN_CHATS" produce no fragment. I'm adding a TimeTableFragment and a ChatsListFragment, plus their ButterKnife bindings, and routing those two type strings to them. ChatsListFragment lives under the tutor package, but the student home reuses it rather than getting a duplicate.

Each new screen calls getPresenter().inject(this) in onCreateView and then immediately uses presenter.attachView. That means ActivityComponent needs an inject overload for each of them, or the presenter stays null and the fragment crashes. I'll follow the existing pattern used for DashboardFragment. Each members injector gets a freshly built presenter from its factory's newInstance, using the core component, scheduler and disposable providers. The tutor BatchDetailsActivity works the same way, except it first calls injectBaseActivity, like the student batch-details activity does. The injector and factory classes these calls rely on, such as TimetablePresenter_Factory, ChatsPresenterFactory and the injector in app.batch.details2, probably still need checking to confirm they exist with matching signatures. A test should check three things: each tab type creates the right fragment, injection leaves the presenter non-null before attachView runs, and an empty timetable result shows ll_no_timetable_items.